In the file category screen, using "delete" from a row's menu removes the file from disk, but its entry stays in the media index and other screens are never told about it. The deleted file can therefore linger in counts and lists elsewhere. Deleting should remove the file everywhere and keep all screens in step.

Today the row menu's delete branch in AnalyticsHolder calls FileUtils.deleteFile on the item's path and then calls activity.onAfterCreate() to rebuild the list. Nothing touches the row in BrowserDB's file table, and no DeleteFilesEvent is posted, so the storage overview and any other listener keep stale data. Kind 5 of DispatchTask deletes the file, drops its row through fileDao by path, and posts DeleteFilesEvent. The photo viewer test also expects the row to be gone after a confirmed delete, which suggests the viewer goes through the same path. I should reuse it instead of copying those steps into this holder.

So position 0 becomes DispatchTask(activity, item, null, 5).invoke(). The explicit onAfterCreate() call goes away on the assumption that FileCategoryActivity reloads when it receives the delete event. That still needs a check, because if the screen doesn't observe the event, the deleted row stays visible. getByPath returning null has to stay harmless for files that were never indexed. The share branch stays as it is. A test should delete from the category menu and then assert that the file no longer exists, that fileDao().getByPath returns null, and that the row is gone from the list.